The Robolectric test classes still carry internal planning labels: the class comment in PagesJobsTest says "Jobs K, L, O and S", and each test method has a marker comment such as "K1", "L2" or "S2". LoginJobsTest and SettingJobsTest have the same kind of job and issue numbers in their class comments. These labels mean nothing to someone who comes to the tests later and will only drift out of date. The test comments should describe what each suite covers in plain words, with the tracking codes gone. No test behaviour changes.

Right now PagesJobsTest opens with a Javadoc that reads "Jobs K, L, O and S:" and then lists the areas it covers: news, the message centre, web pages, the image viewer and the image picker. Each test method also has a one-line comment above its @Test annotation: K1 and K2 on the news tests, L1 and L2 on the message-centre and notice tests, O1 to O3 on the web page, shop and description tests, and S1 and S2 on the image viewer and the camera-or-album picker. These codes are bookkeeping from how the work was split up. A reader can't look them up, and they add nothing beyond the method names.

The method names already say what each test does in full sentences, for example newsListPagesLoadsMoreEndsWithTheFooterAndOpensAnArticle or theShopOpensWithTheTokenCookieAndTheHaipBridge. So the per-method markers can simply be deleted, with nothing put in their place. I considered turning them into short descriptive comments, but that would just repeat the method names and invite the two to drift apart. The class Javadoc is worth keeping because it gives a quick summary of the suite. I'll drop the "Jobs K, L, O and S:" prefix and leave the list of areas as it is, apart from capitalising its first word.

The same cleanup applies to the sibling suites so the convention stays consistent. LoginJobsTest's Javadoc starts with "Jobs B1-B6:". SettingJobsTest's starts with "Issue 14, jobs Q1-Q7, R1, R2:". In both cases I strip the prefix and keep the plain description of what is covered. I still need to check whether those classes, or other test classes I'm not editing here, carry per-method code comments like PagesJobsTest does. If they do, those should go too, so no label from the old scheme survives anywhere.

The class names PagesJobsTest, LoginJobsTest and SettingJobsTest still contain "Jobs". I'm leaving them alone. Renaming test classes affects build configuration, IDE run setups and anything that filters tests by name, and that is a larger change than a comment cleanup needs. Method names, annotations, the @RunWith(RobolectricTestRunner.class) runner and every test body stay untouched. Removing a comment line shifts later line numbers, but that only matters to anyone quoting line positions.

No new test is needed because nothing executable changes. The check is that the suites compile and every test passes exactly as before, with the same count and the same names. It is also worth searching the test sources for leftover standalone code comments, such as a lone "// K1", to confirm none remain.